ActivityTracker no longer matches the base provider it extends. AbstractDialogProvider now defines its status type and its bind, unbind and collect hooks under different names, so the tracker's overrides fail to compile. Activity tracking per Application should keep working against the updated base.

ActivityTracker extends AbstractDialogProvider<Application>. It overrides getStatus, returning ProviderStatus.DEFAULT. It overrides onApplicationCreated, which builds a Registration, registers it with the application and stores it in registrations. It overrides onApplicationDestroyed, which removes that Registration and unregisters it. It overrides replayActivities, which walks the registered activities from last to first into an Emitter2. The base class now probably uses NodeKind as its status type and names these hooks onBind, onUnbind and collect. With @Override on every method, each old name fails to compile.

Keeping the old names as forwarding methods would clutter the tracker and would not satisfy the abstract contract anyway. I'll rename the overrides instead and return NodeKind.DEFAULT, leaving every other method body exactly as it is. Other subclasses of AbstractDialogProvider probably need the same renames, so I still need to check them. A test should bind an Application, confirm that collect emits its activities newest-first, and confirm that unbind unregisters and drops the registration.